The shared text-model and table helper names are being made consistent across the codebase. The table-insert undo path in InsertTableEdit still calls the old names, so it needs to use the current helpers. That way redo of a table insertion keeps compiling and behaves as before.

When InsertTableEdit replays a table insertion, it takes the document write lock and switches off PM tracking. It then inserts the saved elements through TextModelUtil.INSTANCE.insertElements and shifts offsets with insertOffset. It ties the table attributes to the last paragraph/leaf pair and registers the table with TableUtils.addTable. Finally it restores tracking and unlocks. The helper APIs are being renamed project-wide: the element-insert entry point becomes applyInsert, and table registration becomes registerTable. Other callers such as PModelUtil2 are moving to TextModelUtil.INSTANCE.applyInsert as well. So this file has to follow along, or it stops compiling.

I only swap the two call names. The arguments stay the same: offset, breakLength, the elements, -2, and the same ChangeEvent. The lock, tracking and attribute steps are untouched. I should still check that applyInsert and registerTable keep the old semantics, since nothing in this class should behave differently. A test should redo an inserted table and confirm that the table is registered with the document and the offsets line up.